The app crashes on a couple of bad inputs. When a shared link (course, live class or VIP card) arrives without an id, or with an id or inviter id that is not a number, opening it throws instead of being ignored. A course link like jifu://open?type=1 with no id should just be dropped without a crash. The marquee-switch response can also come back with no data, and that crashes too. In both cases the app should skip the report and navigation, or the marquee call, that it cannot perform, and carry on normally.

The link-handling method branches on type. For "1", "2" and "3" it first sends a start-app report through getReportStartApp when MyApp.dataFrom and MyApp.invitationUserId are both non-empty. That call runs Integer.parseInt on id and on invitationUserId. Type "1" then opens CourseDetailsActivity with Integer.parseInt(id), gated only by AppUtil.isFastClick(1000). Type "3" always opens NewMyVipActivity with Integer.parseInt(id). A missing or non-numeric id therefore throws NumberFormatException. Integer.parseInt(null) throws that same exception. A non-numeric inviter id breaks the report in the same way.

The marquee switch has a separate cause. The onSuccess callback reads response.body().data.isOpen() directly, and its comment says data must be non-null. A response with null data throws a NullPointerException. The fix is to test data for null before isOpen(), so null data makes no getMarqueeData call. I'll update the comment to say that.

For the ids, I could wrap each branch in try/catch, or parse once at the top and bail out. But the branches want different behaviour. In type "2" the report can be skipped while new ClassStartUtil().startClass still runs, because it takes id as a string and nothing parses it here. So I'll add a small private static isInt(String) helper that returns whether Integer.parseInt succeeds. Each report condition gains isInt(id) && isInt(MyApp.invitationUserId). The type "3" navigation is wrapped in isInt(id). This keeps every parse exactly where it was, each behind its own check, and catching only NumberFormatException also covers null.

For the course branch, the order of the condition matters. I'll put isInt(id) before !AppUtil.isFastClick(1000), so that short-circuiting skips the fast-click check entirely for a bad id. isFastClick probably records a timestamp when it is called. If it ran for an invalid link, a valid link right after could be wrongly treated as a fast click. With this order, a course link with a bad id opens nothing and leaves the throttle alone, while a valid id behaves as before. Whether startClass copes with a bad id still needs a separate look.

Edge cases: an empty string is already caught by the StringUtils.isEmpty checks for the inviter, and isInt("") is false for id. Values outside int range fail to parse and so are treated as invalid, which matches what the parse calls need. A negative number still passes isInt. The sharer-less path stays as it is: a VIP card link with an id but no inviter still opens the card and simply skips the report.

A test should pin down that opening jifu://open?type=1 with no id while logged in does not crash and leaves no EventUriBean sticky event behind, so the link is dropped once rather than replayed. The existing test for a VIP card link without a sharer should keep passing, which shows valid ids still navigate. A test for the marquee callback with null data would also be worth adding, if the request can be stubbed.